The address-search dialog code is hard to read because many names do not match what they hold. The font setup method is called as if it styled a map, although it sets fonts for this dialog. Selected counties and cities are held in variables named like users. Filter loops call each entry "people". The JSON parsing builds lists called "tails". A couple of filter helpers also store a value in a temporary only to return it. I want the names to describe counties (judete) and cities (orase), with no change in behaviour, so the code is easier to maintain.

The class that shows the address-search dialog works, but its names mislead. The private method that picks the font size is named setMapFonts. Its comment says the exact value "1", in any case, selects size 14, and anything else gives 18. It is called right after the dialog window is set to fill the screen, so it styles this dialog, not a map. The item-click listeners on judetView and orasView pull the selected Judete or Orase from the adapter into a local called sUser. Both adapters' filters loop over entries called people. The two JSON parsers build lists named tailsList from objects named jsonTail and tail. These names look carried over from unrelated code. They make a reader stop and ask whether users, people or tails are involved when everything is a county or a city.

I'll rename by meaning. setMapFonts becomes setDialogFonts. The click-listener locals become judet and oras. The filter loop variables in JudeteAdapter and OraseAdapter become judet and oras. The parsers use judetList or orasList, with jsonJudet/jsonOras and judet/oras for each element. In both convertResultToString overrides, the temporary string goes away and the cast name is returned directly. That is the same value and just reads more plainly.

I'm keeping the changes to names and that one redundant local. Merging the two nearly identical adapters or the two parsers into a generic helper might seem appealing, since the code clearly duplicates itself. But it would change structure and risk behaviour, and the goal here is readability without behavioural change. A pure rename is easy to review and easy to trust.

Since setMapFonts is private, every caller lives in this class. I still need to search the project for the old name in case something outside the class refers to it, and update any hit. I also have to watch for shadowing. The new locals judet and oras sit inside lambdas and methods that also use fields such as judetName, orasName, judetView and orasView. I need to confirm there is no field or enclosing variable named exactly judet, oras, judetList or orasList that the new local would hide or collide with. The lambda parameters objAdapter, view, position and id stay as they are. The comment that the position refers to the currently filtered list still holds, because the item is still read through getAdapter().

Behaviour must stay identical, so the logic around the renamed names stays put. Matching is still a lowercase contains against the constraint. publishResults still does nothing when the count is zero. The else branch in the city parser still sets buttonOrase from the first element of the list. On an empty array that call throws, and the surrounding empty catch leaves the earlier label in place, just as before.

For tests, I want to pin down behaviour that the renames must not touch. Filtering either adapter with a mixed-case constraint should return the entries whose names contain it, ignoring case. convertResultToString should return the entry's name. Parsing a response with several "denumire" entries should fill the adapter in order and, with a county chosen, put the first city on the button. An empty city array should leave the button label unchanged. A stored font preference of "1" should give 14 and any other value should give 18, which confirms the renamed font method is still called.